The sticker pack list selector exposes its only public operation under the single-letter name `a`. Callers and tests can't tell what it does without reading the body. The method should have a descriptive name, and behavior must stay exactly the same.

`StickerPackListSelector.a(list, marker)` inserts the marker into the list. It starts at `firstIndex` and keeps going while fewer than `maxMarkers` have been placed and the position is still inside the list. This method is the whole point of the class, and the pack list activity calls it to place ad rows. The name `a` is unclear at every call site. I'm renaming it to `insertMarkers` rather than adding a wrapper or deprecating the old name, because it has very few callers: the pack list activity and this test. Keeping `a` would only preserve the confusion. Related cleanups in the same spirit are the local and parameter names in the activities, such as `stickerPackulp`, `_recyclerView` and `onPackClicked`'s `sticker`, plus the `TAG` in `NativeAdLoader`.

The test should keep the existing expectations under the new name. With `(4, 2, 6)` on 30 packs, the list grows to 32 and markers sit at indices 4 and 11. On a 4-item list nothing is inserted, because position 4 is not less than the size. This pins down that the rename leaves behavior untouched.